The device translate screen's root container is being switched from a vertical LinearLayout to a RelativeLayout, so that children can be positioned relative to each other and overlap. Its data binding class still casts the root to LinearLayout, which will crash with a ClassCastException when the fragment inflates. The binding needs to match the new root type.

FragmentDeviceTranslateBindingImpl holds the root view in the field mboundView0, declared as android.widget.LinearLayout. The constructor pulls it out of bindings[0] with a cast to that same type, then clears its tag. Once the layout's root element is a RelativeLayout, that cast throws as soon as the binding is created. Other views are already cast individually, for example bindings[1] to RelativeLayout and bindings[10] to ViewPager2, and none of those casts need to change.

The fix is to change both the field type and the cast to android.widget.RelativeLayout. Nothing else in the class reads mboundView0 as a LinearLayout, because the constructor only calls setTag(null) on it. I still need to confirm that the layout XML root is a RelativeLayout. I also need to check whether the generated FragmentDeviceTranslateBinding base class types the root anywhere, and whether any code outside the binding expects LinearLayout layout params for this root. A test should inflate the fragment and check that binding creation does not throw.